When the message detail screen is recreated from saved state, such as after a rotation or process death, it loses whether it was opened from a parent screen. That flag falls back to false, so navigation behaves differently after restore. The screen should keep that flag, and the message itself, across recreation.

Today onCreate reads "messageBean" from savedInstanceState when it is non-null, but it never restores hasParent. The comment there says so: the flag keeps its field default of false. I also don't see this activity overriding onSaveInstanceState. So it is unclear whether "messageBean" is ever put into the bundle. If it is not, restore can hand back a null message, and message.getUnitOrderId() would fail. Whatever hasParent drives, probably back navigation, then acts as if there were no parent.

I'll override onSaveInstanceState, call super, and put both the message parcelable and hasParent into the bundle. On restore I'll read hasParent with getBoolean, defaulting to true when the key is missing. The intent path keeps setting it as it does now. A test should recreate the activity after it was launched with each flag value. It should then check that the flag and the loaded unit order id match the ones from the launch.